In the sale-back revise dialog, when a product is supplied by weight but sold by package, the dialog accepts an empty piece count. Sale by package needs a piece count, so the user should be prompted for it the same way as with package supply.

Right now the validation in this dialog only demands the piece count (num) when supplyMode is UnitType.PACKAGE. For weight supply it lets num stay null, because the hint marks it optional. That reasoning only holds when the sale is also by weight. If saleMode is ProductKind.PACKAGE, the revised record ends up with no count even though the product is sold per piece. I'll widen the condition so the count is also required when saleMode is PACKAGE. I'll reuse the existing "请填写件数" toast and the keyboard refocus on etPackageCount rather than adding a separate branch. I'll also update the comment to match.

The hint text for etPackageCount probably also needs a look, since it may still call the field optional for weight supply with package sale. A test should cover three cases. Weight supply with package sale and an empty count is rejected. Weight supply with weight sale and an empty count is still allowed. Package supply behaves as before.